PushMessageListObserver, like several other LiveData observers in the app, implements the raw Observer type. It takes an Object in onChanged and casts it to a list of MessageBean.DataBean. The compiler cannot check that the observed LiveData really carries that type, so a mismatch would only show up at runtime. We want it typed properly.

Today the class implements the raw androidx Observer, so onChanged receives an Object and does an unchecked cast to List<MessageBean.DataBean> before finishing the refresh layout's refresh and load-more. The cast gives an unchecked warning. It also means whatever LiveData it is attached to is never matched against the list type. Parameterising it as Observer<List<MessageBean.DataBean>> and taking the list directly in onChanged removes the cast. The body can keep using the same `datas` name, so the rest of the method stays as it is.

A null value still arrives as null, so any null handling further down the method keeps its meaning. The LiveData this observer is registered on probably has to be declared with the matching element type, or registration will stop compiling. I still need to check the view model. The sibling observers (customer list, group list, unread count, result observers, the web view agreement observer) get the same treatment so the whole set is consistent. A compile of the fragment's observe call is the real check, along with one pass of the list refresh behaving as before.